The permission contract, like the other result contracts, accepts only a `NativeBackupManager` as its context, and it checks permission state through `compat.PermissionHelper`. Any caller holding an ordinary Android `Context` cannot use it. The contract should take a standard `Context` and check permissions the usual AndroidX way, so that it works from any activity or component.

`RequestMultiplePermissions` takes a `NativeBackupManager` in both `createIntent` and `getSynchronousResult`, because that is the type the `ResultContract` base declares. When the input array is empty, it returns an empty map at once. Otherwise it loops over every requested permission and returns null as soon as one of them is not granted, which launches the request with the whole array. The check goes through `PermissionHelper.checkSelfPermission`, which is unclear and depends on that unusual context type. I'm changing the base contract's signatures to `android.content.Context`. Every subclass then has to follow, including `StartActivityForResult` and `StartIntentSenderForResult`. A cast or adapter for `NativeBackupManager` would only hide the coupling, so changing the parameter type is cleaner.

In this file I swap the helper for `ContextCompat.checkSelfPermission`, which takes a plain `Context` and returns the same `PackageManager` constants. The comparison stays `!= PERMISSION_GRANTED`. The empty-input shortcut and the rule of sending the full array both stay the same. Callers that pass a `NativeBackupManager` probably still need a look. A test should pin three cases: an empty input gives an empty map, all permissions granted gives a synchronous result, and one denied permission gives null.